A CircleStamp created in code rather than inflated from XML is never fully set up. Its text and icon child views are not bound and its attributes never reach them, so calling setText can fail. Creating it programmatically should work exactly like XML inflation.

Right now init inflates the binding and reads the attributes, but the child views are bound only in onFinishInflate. That method assigns mTextTv and mIconIv from mBinding and applies the stored values such as mIconId. Android calls onFinishInflate only when the view comes from a layout file. So when someone writes new CircleStamp(context), mTextTv stays null, and setText, whose comment says it depends on that binding, can probably throw.

I'll move the binding and the applying of values into a private helper and call it at the end of init, once the paint is configured. I'm keeping the call in onFinishInflate as well rather than deleting it. That is the cautious choice: the XML path keeps its current timing. The cost is that XML-inflated views run the helper twice. It only reassigns the same binding views and reapplies the same stored values, so this should be harmless, but I'll check that nothing in it stacks up or toggles. The comments in init and on setText, which point to onFinishInflate, also need updating.

A test should build a CircleStamp in code, call setText, and check that the text appears with no exception. It should also confirm that an XML-inflated stamp still shows its icon and text.